The recommend-book view no longer compiles against the updated shared book model and exposure interface. Tag names can now be null, exclusivity is a property rather than a method, and the exposure callback has been renamed. The view needs to build again while keeping its current behaviour.

BiDuRecommendBookView currently calls book.isExclusive() as a method. It adds every tag's name to the label list as it is. It implements the exposure hook as recordExposureList. The shared model now exposes isExclusive as a property. Tag names are now nullable, so passing it.name straight into a list of non-null strings no longer type-checks. The exposure interface method is now called onExposed.

I'll read the property directly and compare it with 1, as the code does now. I'll add a tag name only when it is non-null, so null names are skipped rather than forced with !!, which could crash on bad data. That matches how BiDuRankView is handling the same case. The exposure override keeps its body: it ignores visibleIds and records a SHOW action for the bound book only. A test should check two things. First, tags with null names are dropped and the classification name is still included. Second, calling onExposed records exactly one SHOW for the bound book, and none when no book is bound.